The content page class used for scrolling reading mode is called ContentPageView2. The name says nothing about its role, so readers of ScrollPagerView and ReaderPageView can't tell what it is for. Give it a descriptive name that reflects its use in scroll mode, with behaviour unchanged.

Today ReaderPageView builds a ContentPageView2 for PAGE_TYPE_CONTENT. ScrollPagerView imports the class and checks whether a page is one. If so, it asks the page for getFooterHeight(). Otherwise it falls back to dpToPx(56), and it returns 0 when there is no pageView at all. The class hosts a HongBaoPageView and keeps a fixed 56 dp footer. The "2" suffix hints at an older or parallel version and hides that this is the scroll content page. I'm renaming it to ScrollContentPageView rather than adding a subclass or an alias, because a plain rename keeps one type and changes no logic.

Every reference has to move together: the class file and its constructor, the factory switch in ReaderPageView, and the import, instanceof check and cast in ScrollPagerView. The comment that names the type must change too, or it goes stale. Other users of the old name still need a search, for example XML layouts or reflection, since a miss would fail to compile or fail at runtime. A test should check that a content page is still built as the renamed type and that the footer height still comes from getFooterHeight(). It should also check the 56 dp fallback and the 0 result for a missing pageView.